The options-menu test for the Bhagavadgita activity only checks how the menu looks when first built. Nothing checks what happens when the first menu item is chosen and the menu is rebuilt. The test should cover that path and confirm that the rebuilt first item still has a title of the expected length, so regressions in the selection handling get caught.

The current test builds the options menu and checks three things. The menu has two items. The first title is the three-fold "श्री" string and the second is the three-fold "\u0912\u0902" string. The second title carries three AbsoluteSizeSpan instances over characters 0 to 8. The selection handler is never exercised, so any change it makes to the menu state goes unverified.

I plan to drive the selection through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the first item. That goes through the activity's own dispatch, the same path a real tap on an options-panel item takes, instead of poking a shadow menu. After that I call invalidateOptionsMenu. The rebuild is probably posted rather than run at once, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read shadowOf(activity).getOptionsMenu() again. I assert that the first item's title has length 14, which is the length of the first title checked earlier. I check the length instead of the exact text because the selection may change the content of the title without changing its size. I still need to confirm against the handler what text it should show. The new call needs an import of android.view.Window. While I'm there I'll import AbsoluteSizeSpan too, so the existing span assertion stops using the fully qualified class name.